The success check on server responses is a bare 200 typed out again in every presenter and in the order-placing activity. I want it kept in one shared place, so the success code can be read and changed once and every screen treats success the same way.

Right now PutOrder in PostOrder2Activity, and many presenters such as OrderMoneyPresenter, RealPresenter and MyJdPresenter, check the response with `getCode() == 200`. The value is written out in each one. If the backend ever uses a different success code, every copy has to be found and edited, and any one that is missed will treat a good response as a failure. UrlConfig already sits in the Net package next to RetrofitNew, so I'm putting a single OK_REQUEST constant there. I'm not adding a helper method on the beans, because the beans are separate classes and the Net package is where the request settings already live.

In PostOrder2Activity this means importing UrlConfig and changing the comparison. The order-success path then runs exactly as before, since the constant holds 200. The 401 checks in MyJdPresenter, FromPresenter and NoticePresenter stay as literals for now. A quick test should confirm OK_REQUEST equals 200, so behaviour does not change, and I still need to grep for any leftover `== 200` comparisons.